The store overlay offers only one thing: premium, with the monthly subscription's price next to it and a single buy button. The store also sells sku_cerdas, sku_animals and the monthly and yearly auto-renewing subscriptions, but players cannot see or buy them from this overlay. The overlay also gives no product name or description, and owned state is shown only for premium. The overlay should list every product in its own row, with its name, the store's description, its price or "Owned", and its own buy button. A product's buy button should stay hidden until the store has supplied that product's details.

Right now `PromoBanner` builds the offer around one `statusLabel` and one `buyButton`. `refresh` checks `isPurchased(game.getPremiumSku())`. If premium is owned, the label shows "Premium"; otherwise it shows `game.getSubMonthlyPrice()`. The background switches between `offerBackground` and `ownedBackground`, and the button is hidden once premium is owned. The button calls `game.getBilling().startPurchase()`, which takes no product, so there is no way to ask for anything except whatever that call defaults to. The offer cell is also fixed at 240 by 120. That size suits one line of text, not a list.

The need is one row per product. I'll keep a fixed `SKUS` array of the five product ids: premium, sku_cerdas, sku_animals, and the monthly and yearly autorenewal subscriptions. Beside it I'll keep parallel arrays of product labels, price labels and buy buttons. The constructor loops over the array and adds three cells per row to the `offer` table: the name and description on the left with `expandX`, then the price with some horizontal padding, then a 60 by 24 buy button before `row()`. The fixed 240 by 120 size goes away, so the table can grow to fit its rows, and the table gets a small padding instead. The separate buy-button row in the panel is dropped, because each row now has its own button.

For the click, I need something that carries the product id. Each listener captures its row's sku in a `final` local, so every button refers to its own product and not to the loop variable. The listener hands that sku to `game.getConsentParams().setKeyValue(sku, "")`. I expect this to be the route by which the rest of the game requests a specific product, but I still need to check that it actually starts the flow for that id. The other option would be to give `startPurchase` a parameter, but the single-product entry point doesn't fit per-row buttons.

`refresh` then fills each row. The name comes from `game.getStrings().get(sku, 0)`, so every sku needs a string entry. The description and price come from new `getPrice` and `getDescription` accessors on the purchases object, and both return "" until the store's details arrive. If a product is owned, its price label shows "Owned". The buy button shows only when the product is not owned and its price is non-empty, so nobody can tap a product the store hasn't described yet. Before details arrive, a row shows just the name over an empty line. The overlay background still follows premium ownership alone. I'm keeping that deliberately, since the two backgrounds are premium artwork.

The purchase result also has to reach the player. `PurchaseVerifier.notifyResult` currently only logs. It should post to the main thread and, if the store screen is open, call `showMessage`. Code 7, which is cancellation, arrives without a message of its own, so it uses the localized "purchaseCancelled" string instead. `messageLabel` stays yellow under the offer. The class comment needs updating to describe the per-product rows.

Tests should pin down the following. Before any details arrive, every buy button is hidden and every price is empty. After details arrive, each row shows its own price and description. An owned sku shows "Owned" and has no button, while the other rows are unaffected. Clicking row i passes exactly `SKUS[i]`. The background tracks premium only. A result with code 7 shows the cancellation text, and other codes show the message they came with.